The database classes extend Room's base classes through short, meaningless aliases (jz3, lz3, o22) that only forward to Room's real members. This makes the open delegate and the generated database classes hard to read and maintain. They should use Room's real types and method names directly.

Today DatabaseOpenDelegate takes a jz3 and extends lz3. jz3 is an abstract RoomDatabase subclass that declares short abstract members (f, g, e, j, k, d) and forwards Room's overrides to them. lz3 only passes its arguments through to RoomOpenDelegate. The indirection adds nothing except casts and names nobody can read. I am reducing the shared base to AppRoomDatabase, which keeps only initTracker, because internalInitInvalidationTracker is protected and the delegate still needs to call it on open. DatabaseOpenDelegate then extends RoomOpenDelegate directly. Its companion hash takes the new base type, and the rule that DownloadsDatabase gets "fenrevel-downloads-2" and everything else gets "fenrevel-main-2" stays as it is.

The _Impl classes have to override the real Room methods, such as createInvalidationTracker, createOpenDelegate and clearAllTables, and must use Lazy instead of hq4. The abstract database classes change their superclass. A test should open both databases and check that the identity hashes and the invalidation tracker still work.